The generated binding classes for our screens, including the audio transcription detail screen, look up child views through a helper of our own in the `views` package. Its use has drifted: some bindings call one lookup method on it and others call a different one. We want every binding to use the standard AndroidX view binding lookup, so there is one shared, maintained way to find views. Binding a layout should behave exactly as it does now. Each view is looked up in the same order, and the first missing id is still reported the same way.

In this binding's `bind` method, each child view is resolved inside a labelled block, `missingId`. For each view, the code sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The comment explains that code after the block then reports the missing view. The lookups run from `btn_transcript` through `image_target`. The root is then cast to `ConstraintLayout` as `parent`, and one more lookup follows for `title`. All of that control flow is fine. The only problem is where the lookup function comes from.

The binding depends on `views.ViewFinder`, a helper inside our own code base, for something the view binding library already provides. Other bindings in the same package use that helper inconsistently. At least one calls `ViewFinder.find`, while this one and others call `ViewFinder.findChildViewById`. Two entry points on a private helper make it unclear which behaviour a binding actually gets. They also leave us maintaining lookup code that the platform library already supports. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the method that view binding output normally calls.

I could instead just make every binding call the same method on `ViewFinder`. That would fix the inconsistency, but it keeps the private dependency alive and leaves the two code paths in the helper to reason about. Switching to the library method means the bindings rely on something documented and shared. The edit is mechanical: change the import, and change the receiver on every lookup call. The null checks, the `break missingId` exits, the `id` bookkeeping and the order of lookups all stay exactly as they are. Because of that, the first missing id reported stays the same.

The typing needs a little care. In this file the results are assigned without casts, for example `AppCompatButton`, `CardView`, `RecyclerView` and the custom `AudioVisualizerView`. That only compiles because the library method is generic over the returned view type. Other bindings keep explicit casts such as `(ImageView)`, which are redundant but harmless. A second point needs checking. I should confirm that the library search covers the same views the old helper did, in particular whether either one matches `rootView` itself or only its descendants. If the two differed, a layout whose root carries one of these ids could start reporting a missing view. The `title` lookup, which follows the root cast, is worth checking in the same way.

The build has to provide the view binding runtime on the classpath. I still need to confirm that the module declares it rather than assuming it does. Every other binding in the package that imports `views.ViewFinder` needs the same conversion, including the ones that use `find`. Otherwise the inconsistency just moves somewhere else. Once nothing references the helper any more, it can probably be removed, but I will search for remaining uses first.

A test should inflate the real layout for this screen and call `bind`. It should assert that every field, including `detailVisualizerView`, `detailTranscriptRv` and `title`, is non-null and is the view with the expected id. A second test should use a layout where one child id is absent, for example `detail_play_btn`. It should assert that binding fails and names that id, which shows the early exit and the error report still line up. A check that the root-cast path still rejects a non-`ConstraintLayout` root would also pin down that behaviour has not drifted.